The connections component still carries an application-state-change hook in its component controller that only forwards to the delegate. This is leftover surface from the old generated shape, and it clutters the controller. The component should keep working without it, using only the lifecycle hooks it actually needs.

InternalConnectionsComp forwards wdDoApplicationStateChange, with its IWDApplicationStateChangeInfo and IWDApplicationStateChangeReturn parameters, straight to the delegate. It adds no logic of its own. Its neighbour wdDoBeforeNavigation forwards the same way, and I leave that one in place. I drop the state-change override and its two imports. Nothing else in this class references those types. Whether the GCIComponentController base supplies a default, or still requires the method to exist, needs a check so the class keeps compiling. The same goes for whether the delegate's own wdDoApplicationStateChange is now unused.

This belongs to a wider trim of the generated surface. The interface controller loses its method map, wdInvokeMethod, wdCastTo and the External init forwarder. The ITS launcher's public interface loses unused event ids and element helpers. Those pieces move together. A test should confirm the component still builds, and that navigation still reaches the delegate through wdDoBeforeNavigation.